The label popup on the friend-marking screen has to keep working with the shared popup helper, GetPopwindow, whose type argument the project is settling on. This screen still builds the helper with String and should match the other friend screens. The popup should still list each label's text and open under the first tab.

Right now the screen fills `data` with each label's `getContent()` and opens the list through `new GetPopwindow<String>().showPopwindow(...)`. The anchor is `smartTabLayout.getTabAt(0)`, the flag is `false`, and an item click posts a `SecondEvent`. The friends-help screen uses the same call and is moving from `<String>` to `<View>` as well. That probably means GetPopwindow's type parameter does not describe the list items. The texts already go in as strings through `data`. I still need to check how GetPopwindow declares and uses its parameter before relying on that.

The fix is only the type argument. I keep `data`, the anchor, the flag and the click listener as they are, so the popup behaves as before. Removing the type parameter from GetPopwindow would touch every caller, so I am not doing that.

Other callers of GetPopwindow probably need the same change, and I should search the project for them. A check should confirm two things: the labels still appear in order under the first tab, and tapping one still fires the event.